The analytics enum of screen-view events is named GenerationResultType, but it lists screens such as Splash, Welcome, Review and HelpCenter, not generation results. Several paywall fragments already alias it to a screen name on import. Give it a name that matches what it is, so fragments read clearly.

Every fragment extending BaseFragment overrides a screen property whose type is the enum in the analytics package. That enum implements ScreenViewEvent, and its constants are screens like Splash, Welcome, Onboarding1, Review and HelpCenter. Its name, GenerationResultType, does not fit those values. Some files already work around this: the paywall fragments import it "as Screen", and the Black Friday paywall uses "as AnalyticsScreen". So the name the code itself reaches for is Screen. I'll rename the enum to that rather than add another alias, so call sites no longer have to rename it locally.

This is a rename only, and the constants keep their names. Every import needs updating: ReviewFragment, Studio, HelpCenter, Legal, Survey, Hugging, Effect, History, Progress, Splash and Img2Vid. The files that used aliases drop them. BaseFragment's declaration of screen probably needs the new type too, and I still need to check it. I should also look for any place that relies on the enum's class name, such as reflection or analytics strings built from it, because renaming could change logged values. A compile of the whole project is the main check.